The Animable interface's method names describe animation playback, but what its implementers actually provide is model queries and registration with a Camera. The interface needs names and docs that match that behaviour, so that callers like AnimableFilter stop reading as animation logic and can be followed correctly.

AnimableFilter checks that an entity is an Animable and calls hasFlag with byte 16 in matches, 119 in isEnabled and 35 in isVisible. The interface's methods are being renamed to neutral names that don't claim playback meaning, and the byte-argument boolean becomes isMatch(byte). SceneLocation and PlayerEntity implement that slot by returning true. So this filter only needs its three call sites pointed at isMatch, with the same byte constants. The instanceof guard and the wrapException handler in matches stay as they are.

I'm not giving the method a more descriptive name, because the implementations I can see just return true and the byte's purpose is unclear. A neutral name is honest. Other callers of the old names across the project probably need the same update; the compiler will catch any I miss. A test should check that a non-Animable entity gives false from all three methods, and that an Animable whose isMatch returns true gives true.